The agenda widget reads its alignment setting through our in-house JSON tree parser. The rest of the codebase is moving to Gson, and this widget still depends on the old tree types. I want the widget moved over so that JSON handling is consistent across the code. The behaviour has to stay the same. A null value still gives centered alignment. A bare string or an object with a string "gravity" field still sets the alignment. Malformed input still falls back to centered.

In the else branch of AgendaWidget's alignment parsing, the code calls JsonTreeParser.parse on the trimmed value and then dispatches on its runtime type. NoneSpec maps to "center". A JsonPrimitive whose value is a String goes through LauncherUtils2.parseAlignment. For a JsonObjectWrapper, the code looks up "gravity" with getElement and uses it only if it is a string primitive. ProcessingException and IllegalStateException are caught and fall back to "center". Other classes are already moving to Gson's JsonParser, JsonElement and JsonObject, so I'll translate this block the same way. Introducing a local helper for it would be more work than it's worth.

The mapping is direct: parseString replaces parse, and isJsonNull replaces the NoneSpec check. The isJsonPrimitive and isString checks replace the instanceof and value-type checks, and object.get replaces getElement. JsonParseException replaces ProcessingException. I'll keep IllegalStateException in the catch, because Gson can throw it from getAsJsonObject or related calls. One edge case is that Gson's parseString is lenient, so some inputs the old parser rejected may now parse as strings. That probably only touches unusual stored values, but it's worth a look. Tests should check that a JSON null gives "center", that a quoted string and {"gravity": "..."} both flow into parseAlignment, and that a non-string gravity or an unparsable string leaves alignment at "center" or unchanged.